The sequence-frame input runs inside a fragment, but the media picker only accepts an Activity. Because of that, the input cannot open the picker or the video cropper from its fragment. The picker should let a fragment pick images or a single video of a minimum length, limited to given extensions, and then crop that video. Results should come back to that fragment.

Today IMediaPicker offers startVideoCropperForResult only with an Activity. The frame component's pickMedia calls justSingleMediaPickerForResult with an activity, which the interface does not declare. Since the component now lives on the newer BaseInputComponent, which hands it a fragment, the picker has to accept a Fragment so that onActivityResult lands in the fragment and not the host activity. I'll add a Fragment overload of startVideoCropperForResult next to the Activity one, with the same parameters, so callers only swap the first argument. I'll also declare justSingleMediaPickerForResult(fragment, requestCode, exts, minVideoMs) and document that either images or one video get picked, with the first pick deciding.

In MediaPickerImpl, the system picker can't enforce minVideoMs or exts. The implementation should state that the cropper that follows is what holds the video length. It should reuse the existing cropIntent and pick helpers. A test should pin down that the fragment variants start the activity through the fragment with the given requestCode.